The XmlBeans schema types were regenerated, and the type handles the document interfaces ask for no longer match. AssetTypeIssuesDocument still resolves the old handle, so resolving its SchemaType at class initialisation can fail. It needs to resolve the handle under the current schema type system.

Right now AssetTypeIssuesDocument initialises its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for its class loader and calling `resolveHandle("assettypeissuesb270doctype")`. After the regeneration the handle for this document type carries a different suffix, "assettypeissuesc674doctype". With the stale handle, resolution probably yields nothing usable, and then any factory, parse or type check that depends on `type` breaks. I keep the type system name as it is and change only the handle string. That matches how the other document and type interfaces are being updated. SpacesDocument is the exception: it also moves from an older system name onto this same one.

Hand-editing the handles is fragile. Every interface in this type system has to move in lockstep, so I still need to check the rest of the interfaces not covered here. A test should load each interface's `type`, confirm it is non-null, and check that its document element name is the expected one, here AssetTypeIssues.